The order list screen's code is hard to read and maintain. Its request helper carries a trailing "1" in its name. Its local-test data method has a similar numbered name. Locals and callback parameters are named json1, s, i, n1, n2, arg0 and arg1, which say nothing about what they hold. The same arg0/arg1 and s naming shows up in the request code of several other activities. I want these renamed to descriptive names so the request flow and the driver-label building can be followed at a glance. Behaviour must stay exactly as it is: the same requests, the same handling, the same UI results.

Today OrderListActivity sends every request through makeJsonRequest1(context, content, msg, i, what). It wraps the JSON text in a StringEntity named s, built from content.toString() even though content is already a String, and posts it with HttpUtils. The callback branches on i. A value of 1 is a list query, whose parsed rows go to the handler with the caller's what. A value of 3 is an order action (cancel, delivery, confirm receipt), which reloads the list on success. The failure callback ends the pull-to-refresh when what is 0. Elsewhere in the class, loadData builds json1, the sample-data method is getDatas1, and the row parser builds the driver label from n1 (the 先生/女士 title) and n2 (the 摩托/微面 car type).

Nothing here is broken. The cost is readability. A reader cannot tell from i that it selects between a list query and an order action, or that n1 and n2 are a title and a car type. So I give each name its role: makeJsonRequest for the helper and requestType for i. The entity becomes entity, json1 becomes listJson, and n1/n2 become title/carType. The callback parameters become error, msg and responseInfo. The unused onItemClick long becomes id, and getDatas1 becomes getSampleDatas. I also drop the redundant toString() on content, since calling toString on a String returns the same text, so the request body is unchanged.

I could introduce named constants for the 1/3 request types or split the helper into two methods, since the two branches share almost nothing. That would change structure and call sites beyond a rename, though, and I want this pass to be provably behaviour-neutral. Renaming the parameter already documents the distinction. Restructuring can come later if it still seems worthwhile.

A few edge cases need care. In the failure callback, the new msg parameter shadows the outer method's msg. Java allows this inside an anonymous class, and the outer msg is not read there, but I should make sure nothing in that body relied on it. Both makeJsonRequest1 and getDatas1 are public, so I still need to search the project for other callers before renaming. I also need to check whether BaseActivity or anything it extends already declares a makeJsonRequest with a matching signature, because the rename could then turn into an accidental override. MyOrderListActivity has its own three-argument makeJsonRequest, but it extends FragmentActivity, not BaseActivity, so it should not clash. The rename also leaves the existing handling of the UnsupportedEncodingException catch as it is, with entity possibly still null afterwards. That is worth a separate look rather than being folded into this change.

The same naming cleanup belongs in the sibling activities so the codebase stays consistent. That covers the arg0/arg1 callback parameters in LanchExpressActivity, DriverSearchActivity and TrainTimeActivity, the s entities in UserAddAddressActivity, DriverInfoActivity and LauncherShuttleActivity, json2 and the arg0 click listeners in MyOrderListActivity, and the redundant toString in LanchExpressActivity. Some of those other files keep requestBody.toString() or postJson.toString(), and whether those variables are Strings needs checking before touching them.

Because this is a pure rename, a test should pin down behaviour that must not move. For the in-progress status, the list request body should still carry code searchWorkingConsignment with userId, consignor, deviceNo, pageIndex and pageSize. Order actions should still send cancelConsignment, deliveryConsignment or comfirmRptConsignment and reload on a successful ret. A failure with what 0 should still complete the refresh. A row with driverTitle "Mr" and typeCar "MOTO" should still yield name plus 先生摩托 followed by the bracketed car number, and any other values should yield 女士 and 微面.